The generated view binding classes, including PagerBinding, look up their child views through a project-local helper, app.view.ViewFinder. One binding uses yet another helper, a_2.a. The bindings should all use the standard androidx view binding lookup instead. That way they behave like ordinary generated bindings, the project's own lookup code stops being needed for this, and every binding class shares one consistent and well-known dependency.

PagerBinding.bind resolves each child in a nested chain: primary_btn, secondary_btn, content, pager, then bottom_bar. Each lookup goes through ViewFinder.find(view, id), and the result is cast to Button, ConstraintLayout, ViewPager or LinearLayout. Before each lookup the method records the id, so a null result can report which view is missing. The root is then cast to CoordinatorLayout, and the comment notes that this cast throws ClassCastException rather than the missing-view error. The bindings in this project do not agree on a helper: most use ViewFinder, while MainContentBinding calls a_2.a, whose purpose from its name is unclear.

I plan to swap each ViewFinder.find call for ViewBindings.findChildViewById and replace the import, leaving the casts, the id bookkeeping, the null checks and the root cast as they are. I'm choosing this over fixing or keeping ViewFinder because it is the library call that generated bindings normally rely on. The one thing I need to check is that ViewFinder.find also searched the whole subtree and returned null, not throwing, when no match exists. Otherwise the missing-view path would change. The same substitution has to be made in the other binding classes, and the build needs the androidx viewbinding dependency. A test should inflate a layout with one view missing and assert that the error names that id. It should also pin that a root which is not a CoordinatorLayout still throws ClassCastException.